Many UI tests open the main screen the same way: launch the splash screen, wait up to 30 seconds to land on MainActivity, then wait for the "News in the mall" text. Each test has its own copy of this. We want one shared way to reach the main screen, so the tests stay short and cannot drift apart.

Right now DemographicsTest, SignInTest, HomeTabTest, ConversationsTest, MoreInfoTest, ProfileSettingsTest, MoreTabTest and ShopsTest each do the same steps. They follow SplashActivity for up to 30,000 ms, assert the result is MainActivity, and wait for "News in the mall" with the same timeout. MallSelectorTest already has a private mainScreen() that does this after first calling OnboardingChecker.markOpenedMainActivityAsTrue(). I'm moving the shared sequence into AppTest as mainScreen(), keeping the timeouts and the assertion exactly as they are, so each caller becomes one line. The MainActivity and SplashActivity imports then go from files that no longer use them.

Putting it on the base class means every test file can call it. But MallSelectorTest's private mainScreen() would clash with the inherited helper, so I'm renaming it openedBefore(). It keeps its onboarding flag and then delegates. Existing tests cover this, and no new test is needed.